The one-key login UI builder asks for its custom-view listener as a type with an unclear name, `o6.k_2`, instead of the Shanyan SDK's readable listener interface. Callers and tests should be able to pass an ordinary, clearly named SDK listener when building the auth UI config.

Right now `OneKeyLoginUi.buildAuthUiConfig(context, customViewListener)` takes a `k_2` imported from `o6`. That name says nothing about its role. Anything that calls the builder has to import the same odd type, and the Robolectric test does too: it creates its listener as a two-argument lambda, `k_2 { _, _ -> }`. The SDK provides `ShanYanCustomInterface` in `com.chuanglan.shanyan_sdk.listener`, and that is the contract callers mean when they hand over a listener for custom views. I'll make it the parameter type and replace the import. I won't add a wrapper or adapter, because that would keep the unclear type in the signature.

The test still builds its listener as a two-parameter lambda. That works only if `ShanYanCustomInterface` is a single-method interface with two parameters, and I need to confirm this. Every other caller, probably the code around `OneKeyLoginPresenter`, must pass the new type. The test should check that the config still builds from the lambda listener and that the existing assertions on the built config still pass.